The in-app web page opened from settings (for example the "找回密码" password-recovery page) closes when keys other than back are pressed, such as volume up. A user adjusting volume while reading should keep the page open. Only the back key should leave it; other keys should behave normally.

SettingAbout probably overrides onKeyDown and closes the activity without first checking which key was pressed, so any hardware key ends up finishing the page. The likely fix is to act only on KEYCODE_BACK and hand every other key code to super.onKeyDown. That way volume keys keep their normal system behaviour. The alternative is to consume every key and return true, but that would block volume changes too, so I won't do it. Whatever the back key does today, whether it finishes the page or steps back through the embedded page's history, should stay the same. I still need to check exactly what that back path does before I touch the method.

The test builds SettingAbout through Robolectric with the same extras the settings screen passes: a "title" extra and a "url" built from ConstData.ShareUrl plus "Findpwd.htm". It then calls onKeyDown with a KEYCODE_VOLUME_UP down event and asserts that the page is not finishing. The settings test file needs the KeyEvent and assertFalse imports for this. Other tests elsewhere also pin down back-key behaviour, so this test only covers the case of a key other than back.